The driving-school list item binding exposes its views as single-letter fields (a, c, d, e, f), so adapter code like the school list has to guess which field is the name, address, price or score. The fields should have descriptive names that say which view they hold, so the adapters are readable and harder to wire up wrongly.

Today ItemDriversSchoolLayoutBinding holds a RatingBar in a and four TextViews in c, d, e and f, and its constructor takes them under the same names. DriversSchoolAdapter writes the school name into d, the address into c, the price with a "￥" prefix into e, the rating into a and the "分" score label into f. Nothing in the names ties a field to its meaning, so a swapped assignment would compile and go unnoticed. I will rename the fields and constructor parameters to rbSchoolScore, tvSchoolAddress, tvSchoolName, tvSchoolPrice and tvSchoolScore. I am keeping the existing order and types, so the constructor signature only changes in parameter names. Then I update the adapter's calls to match.

The sibling bindings for class, site, trainer and vertical trainer items have the same single-letter problem, so I rename those in the same pass and keep the naming style consistent. Any other code that still reads the old letters would stop compiling, which is useful because it shows me every caller to fix. That includes concrete binding subclasses that call these constructors; those probably need a look. A test should check that the adapter puts each item value into the correctly named view: name, address, price with "￥", rating, and score with "分".